When the page interceptor hands a content request to the app, the loader still treats the 603 response as an HTTP failure. As a result, opening such a link either throws or fills the pipeline with an error, when the app should simply show it instead. Opens made before a pipeline has run its first request also need somewhere to wait. Intercepted requests should leave the content untouched, and early opens should be applied once the pipeline is ready.

Right now `load` in ContentRequestRunner executes the call and throws an IOException for any response that is not successful. A 603, which the page interceptor returns when it hands the request to the app, therefore turns into an error. In the first-load path it clears `entry.viewModel` and rethrows. In `send` it goes to `errorHandler.report`. I'll make `load` return `PageData?` and return null on code 603 before the `isSuccessful` check. The first-load path then clears `entry.viewModel` and returns without setting the title or the page. `send` only assigns `pageFlow.value` when it gets a page back, so the page that was already shown stays.

ContentQueue is moving to wait on a `started` deferred on ContentRequestPipeline before it handles opens. That means the runner has to complete it once the first request has run. I'm putting the completion in a `finally` so it fires whether the page loads, gets intercepted or throws. Otherwise a failed or intercepted first load would block every later open. The pipeline is reached through a `pipeline as? ContentRequestPipeline` cast, so other pipeline types are skipped. Calling complete again on later requests does nothing, so repeats are harmless. Tests should pin down three things: a 603 yields no page and no error report, the viewModel is cleared on a first-load 603, and `started` completes after a success, a 603 and an exception alike.